The sound manager's names mislead anyone who reads or calls it. The packed integer that holds a waiting play request is named as if it were the sound now playing. The public call that halts playback and empties that waiting slot is named as if it merely refreshed something. Pause, shutdown, app destroy, channel stops and the sound tests all go through these names, which makes the queueing and priority logic easy to misread. I want both names to say what they actually hold and do, and I want sound behaviour to stay exactly as it is.

The manager keeps one int with a bit layout: bits 0..7 are a sound id, where 255 means empty, bits 8..11 are the priority, bits 12..15 are the loop count, and bit 16 is a stop request. queueSound writes into it. It fills the slot when the id byte is 255, and otherwise replaces the contents only when the new priority value is smaller. playNextSound reads it. If the stop bit is set, it stops the player. When a player is STARTED, it plays the queued sound only if that priority beats the one in lastSound. Once the sound is started it copies the word into lastSound and ORs 0xFF back into the id byte. So the field is a one-slot queue and never the sound that is playing. The name currentSound works against the class comment and against the existence of lastSound and currentPlayer.

refreshSound has the same problem. It only calls flushSound. That stops the player if isPlaying() is true, and if a request is queued, it clears the low 16 bits and sets the low 12 to 0xFFF. This leaves the id at 255 and the priority at 15, so any later request with a lower priority number replaces it. That is a full stop plus an emptied queue, and "refresh" suggests nothing of the kind. Its callers show the intent: pausing, Game.shutdown, the destroy path in GloftGRFS, and the loop in Game that stops a sound when its channel matches soundChannelMap.

I will rename the field to queuedSound and the method to stopAllSounds, and I will keep every bit operation as it is. The bit layout hints at a bigger rewrite, with separate fields for id, priority, loop count and stop flag. That would touch every mask and shift in queueSound and playNextSound, along with the tests that poke the raw int. The risk is out of proportion to a naming problem, so I am not doing it here. I also will not keep refreshSound as a forwarding alias. The callers are probably all inside the project, and a second name for the same operation would bring the confusion back.

One subtlety is that these are public static members, and tests read and write the field directly. A test sets it to 255 and then checks that its low byte is 22 after a track step. Another calls the stop method before switching to the menu screen. Every one of those references has to move with the rename. Other users need a look too: Game, GloftGRFS, SoundTest and anything else that touches the old names. The static initializer has to set the renamed field to 255 as before, and lastSound stays untouched. The class comment and the layout comment in queueSound should use the new name so the documentation agrees with the code.

There are no new edge cases, because the logic does not change. I still have to be careful that the rename is complete. A missed comment is harmless, but a missed reference in code fails the build, and that is the point of doing this across all files together.

The tests should keep pinning what they already pin. queueSound via a track step should leave id 22 in the low byte of the queued word. After the stop call and a switch to the menu screen, getCurrentSoundId should report 0. A useful extra check is that after stopAllSounds with a request pending, the low byte reads 255 and the priority bits read 0xF, so that a subsequent request with priority lower than 15 is accepted.